When the reader list is reloaded quickly, for example on a channel switch or a fresh pull, an earlier load that a later execute cancelled can still finish in the background. Its result then lands in the list even though a newer load now owns that list, so items from the wrong channel can appear. Only the latest load's result should ever reach the list.

LoadReaderItemsTask extends QualetoAsyncTask and writes its result into the shared listView and adapter on the UI thread, then clears pModule so the next execution does not reuse it. When a new execute cancels an earlier run, that earlier run is probably not actually stopped and keeps going in the background. Its UI callbacks still get posted, so a stale result can overwrite the list of the newer run's channel. I can't rely on cancellation alone to keep the old run from touching the UI; the fix has to live in how callbacks reach the UI thread.

The base class appears to create its worker through an overridable newTask() and to route callbacks through Task.postToUiThreadAndWait. I'll override newTask() to record each new Task in a volatile latestRun field, and wrap postToUiThreadAndWait so the callable runs only if this run is still latestRun. Otherwise it returns null and the callback is dropped. The comparison happens inside the UI-thread callable, not before posting, so a newer execute between posting and running is still caught. Still to check: whether any caller depends on the callable's return value when it comes back null. A test should start two runs, let the first finish after the second starts, and assert that only the second run's items reach the adapter.